The match-card chat test in RoomScreensTest reaches its button by calling performClick on the first view with the match_chat id, wherever it sits. It never opens the 匹配 tab first, so it can pass on a button a user could never see or tap. The test should drive the screen the way a user does: open the tab, then tap a chat button that is actually on screen.

Right now matchCardChatAndTheDrawersGiftActivityOpenTheirScreens launches FSMain and waits. It collects every R.id.match_chat view under the decor view and calls performClick on the first one. performClick fires the listener whether or not the view is shown, laid out, or under another view. The result is that the test proves nothing about whether a user can reach the chat from the match tab. It also never navigates to that tab; it only finds the card because the fragment is probably already inflated. The other feed test no longer has that kind of shortcut.

I'll use the shared Touch helper in the host package so this test matches the feed tests. Touch.tap opens the 匹配 tab through the tab_bar's child views before the wait. Then I drop any match_chat button whose Touch.visiblePart is null, so offscreen or hidden cards don't count. I keep the non-empty assertion, tap the first remaining button, and still expect TimelineActivity as the next started activity.